When Android recreates the guide layer dialog, it comes back wrong or fails to come back. This happens after a configuration change such as rotation, or when the process is restored. The guide type, message, extra message, anchor position and tail direction are lost. The class also has a private constructor, so the fragment manager probably cannot instantiate it at all on restore. The recreated dialog should build exactly the same layout as the one originally shown through `showGuide`. Callers should not have to change.

Today `GuideLayerDialog` keeps `type`, `message`, `extraMessage`, `pos` and `guideTailType` in plain mutable fields. `showGuide` assigns them right after construction, and the view reads them when it is built. Nothing survives recreation. When the fragment manager restores the dialog it uses a fresh instance, and every field falls back to its default, such as `GuideType.HOME_CAMERA` and an empty message. The private constructor is also likely to break reflective instantiation. The field comment itself says the values are read only at view build time, so they belong in state that is saved with the fragment.

I'll make the constructor public and have `showGuide` put everything into the fragment's arguments with `bundleOf`. Each property becomes a getter over `requireArguments()`. The types and position go in as serializables or parcelables, and the message and extra message as CharSequences. I considered saving the values in `onSaveInstanceState` instead. That means duplicating the restore logic and still needs the constructor change, whereas arguments are persisted automatically.

`message` stays writable, with a setter that writes back into the arguments, because other code may probably still assign it. I need to check those call sites. Like the others, it only takes effect at view build time.

`pos` can be null. `bundleOf` accepts a null value, and `getParcelable` returns null, so the nullable type holds. `message` and `extraMessage` use `!!`, which relies on `showGuide` always supplying them. A dialog created without arguments will throw, so any direct instantiation elsewhere needs a look.

Spans inside a CharSequence such as `ClickSpan` may not survive bundle serialization, so I should check how the clickable text is built. A test should show the dialog, recreate the activity, and assert that the type, message, position and tail direction are unchanged.